The ARouter autowired injector for ActivityDetailWebViewActivity refers to types and a lookup helper under unclear names (g_2, f_2, android.support.v4.media.a_2.b). It should use the real ARouter interface, serialization service and lookup instead. That way it is readable, and it stays in line with the other injectors.

Right now the injector implements e1.g_2 and keeps a d1.f_2 field. It fills that field by calling android.support.v4.media.a_2.b(f_2.class) and casting the result. Going by the role each name plays, they probably correspond to ISyringe, SerializationService, and an ARouter service lookup. The meaning is only guessable from context, though, and anything compiled against the real ARouter API won't recognise these names. The rest of inject() only reads the intent extras into the url and title fields, and that stays as it is.

So I'll make the class implement ISyringe, type the field as SerializationService, and get it from ARouter.getInstance().navigation(SerializationService.class). That generic navigation call returns the right type, so the cast goes away. I could instead keep the unclear helper and just rename the imports, but it's better to call the public ARouter API directly. The same swap applies to the sibling injectors in the team, order, device, personal, account, integral and car modules, so everything stays consistent. I should also check for other users of those odd names. A test should launch with and without the extras and confirm that the url and title fields are filled in, or keep their current values when the extras are missing.